The view binding classes look up child views through ids like R.ViewIds.v_checkout, or a bare ViewIds.x after a nested import. Several of them also import ViewBinding and ViewBindings from odd packages such as binding, e4, sp, viewutils and viewbinding. The R class exposes view ids as R.id, and the binding contract lives in androidx.viewbinding, so these references do not line up with the standard layout. All binding classes, including the order preview adjust-discount binding, should read ids through R.id and implement the AndroidX ViewBinding interface. That keeps the module compiling consistently and the bindings interchangeable with generated ones.

The bind method of ViewOrderPreviewPageAdjustDiscountBinding walks a labeled missingId block. It assigns each id in turn from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The code after the block turns the last id into the name of the missing view. Every lookup here goes through R.ViewIds: ll_discount_container, tv_user_coupon_tip_info, v_checkout, the coupon and voucher items, v_footer and v_header. The standard place for view ids is R.id, so I am moving each of these references to R.id.

The same mismatch shows up across the sibling bindings in several forms. Some use R.ViewIds.x. Some use a bare ViewIds.x with an import of com.talrivex.client.i.R.ViewIds, and those imports become dead once the references change, so I drop them. Some import ViewBinding and ViewBindings from packages like e4, sp, binding, viewutils, viewutil and viewbinding; those become androidx.viewbinding. This file already seems to use ViewBindings, and its header probably imports from androidx.viewbinding, but I should still confirm that.

I could add an alias or nested class so that R.ViewIds keeps resolving, but that would preserve a nonstandard path, and new code would keep copying it. A straight rename to R.id is mechanical and makes the rest of the project easier to follow. The order of lookups stays the same, and so does the break-on-first-null behaviour. That matters because the reported missing view depends on that order.

One edge case is DialogContectTextBinding. Its comment says some of its ids come from a different R class (com.quamera.nofsdk.R), so only the references that used this module's R should change. Those other-R references need a look to confirm they still resolve.

Any remaining R.ViewIds references in files I haven't opened also need a project-wide search. A useful test inflates each layout and calls bind, expecting every field to be non-null. It should also remove one child, for example v_header, and assert that the thrown NullPointerException names the correct resource id.